ThemedItemLambda keeps its content slot as an unclear `cv0` type. Elsewhere in the codebase composable content is being moved onto Compose's real ComposableLambda from the runtime's internal package. This class should hold and accept that same type, so callers can pass content built the new way without a mismatch.

ThemedItemLambda is a four-argument Lambda (arity 4) implementing ww1. It stores `kind`, `items`, `sortState`, `action` and a `content` field. Both that field and the matching constructor parameter, oddly named `colorList`, are typed as `cv0`. That name is unclear. Related code is switching to androidx.compose.runtime.internal.ComposableLambda: the lambdas in AssetUiUtils are built via ComposableLambdaKt.composableLambdaInstance, and ActionButtonBlock and MergeManager now take that type. So this class has to follow, or callers passing the new instances probably stop compiling.

I only retype the field and the constructor parameter and add the import. The constructor order, the `super(4)` call and the assignments stay as they are. Casting at the call sites instead would keep the unclear type around, so I won't do that. I still need to check every site that constructs ThemedItemLambda, and every place that reads `content` and calls methods on it, because those calls may need to match ComposableLambda's real API. A test should build the class with a composableLambdaInstance and check that the content runs with the expected arguments.